Across the pause and exercise screens, local view variables have names that contradict what they hold. In this screen, `infoClases` holds the background image and `play2` holds the pause button. Anyone reading the listeners gets misled. Each variable should be named after the view it looks up, and nothing on screen should behave differently.

In this activity the ImageView found with R.id.image is stored as `infoClases`, and it only gets the clases_b_02 drawable. The one found with R.id.pausa is stored as `play2`, and it gets a click listener that starts by calling gifImageView.stopAnimation(). Neither name matches its view. `play2` is the worse one, because it suggests resume logic where pause logic lives. The sibling screens have the same problem: `back` holds ejer4, `next` holds ejer5, and `previous` holds buttonInfoClases.

The simplest rule that stays true everywhere is to name each variable after its view id, giving `image` and `pausa` here. I'm renaming locals only. The ids and layouts stay as they are.

Each variable is a local inside the method, so I need to confirm that nothing later in the same scope already declares `image` or `pausa`, and that nothing still refers to the old names. A compile catches both. No behaviour changes, so no new test is needed. A quick manual check that pausing still stops the GIF is enough.